NotificationsViewModel_MembersInjector is typed against unclear names (g_2, t_2, e_2, w_2) and exposes its injection step as a bare method called a. As a result it does not present itself as a Dagger members injector, and code expecting Dagger's contract cannot use it without knowing these names. It should implement Dagger's standard members-injector interface, take Dagger providers, carry Dagger's generated-code annotations, and be called through injectMembers. Injection behaviour, constructor argument order and field assignments must stay exactly as they are. The sibling view-model injectors need the same treatment.

Right now the class implements g_2<NotificationsViewModel> and holds five t_2 fields. Its constructor and its static create take five t_2 arguments in the order StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger. Its overridden a(instance) sets each injected field by calling get() on the matching provider. The class is annotated with e_2 and w_2. What these names stand for is unclear from the file alone, which is the problem: nothing here says "Dagger members injector", and a caller has to know that a means inject.

I want the class to implement dagger.MembersInjector and take dagger.internal.Provider, be annotated with DaggerGenerated and QualifierMetadata, and rename a to injectMembers. I could instead wrap the existing class in an adapter that forwards injectMembers to a. That would leave two layers to keep in sync and still keep the unclear types on the public create signature, so I'd rather change the types in place. The provider I mean is Dagger's internal Provider, not javax.inject.Provider, so callers of create need a look to confirm what they pass.

The mismatched field names are deliberate to leave alone. For example, analyticsProvider holds a Logger provider, and the constructor comment already warns readers to go by the type parameter. Renaming fields now would mix a cleanup into a type migration and make the assignments harder to check. The comment in the inject method says each provider is asked once per call, in a fixed order. That order and the constructor argument order must not move.

The same conversion applies to TweetListViewModelMembersInjector, ConfirmDialogViewModel_MembersInjector and TwitterCardViewModel_MembersInjector. TweetListViewModel_Factory.get is said to set the same fields, so it probably needs checking too. Any caller still invoking a(...) or holding a g_2 reference will break and has to be found. A test should build the injector via create with five distinct providers and call injectMembers. It should then assert that each field got the value from the provider of its own type, and that each provider's get was hit exactly once. It should also check that create's result is a MembersInjector.